In the hotel booking order list, a failed request does nothing: the pull-to-refresh or load-more spinner keeps running, the user gets no message, and a failed load-more still counts its page as loaded. Also, when a later page comes back empty, the empty view covers rows that are already listed. Failures should end the pull and show the error, and existing rows should stay visible.

Right now onGetHotelOrderListFail has an empty body. If the request fails, neither finishRefresh nor finishLoadMore is called on mBinding.refresh, so the indicator stays up. No toast appears. mCurrentPage has probably already been advanced for a load-more, so the next pull would skip that page. In the success path, the empty-view check uses list.size(), which is only the page just received. An empty final page after earlier pages therefore shows llEmpty over rows the adapter still holds. I'll base that check on adapter.getItemCount(), since the adapter holds every page shown so far.

In the failure handler I'll undo mCurrentPage only when refresh.isLoading() is true, meaning a load-more was in flight. A refresh probably sets its own page, so it doesn't need undoing; I should check how refresh sets the page. I'll finish both refresh and load-more, because either one may be active, and pass msg to UIHelper.ToastMessage. FragmentHotelZg and FragmentPingTaiZg have the same gaps and need the same fix. A test should take the server down, pull on each of the three pages, and check that the toast shows the network-failure message the test expects.